The API interfaces still refer to request and response model classes by their old names, even though those models now go by different names. The `QrCodeApi` interface should reference the QR request model under its current name, `QRRequest`, so the API layer compiles against the current model names.

`QrCodeApi` imports `app.request.QrRequest` and uses it as the body type of `requestQr`, which posts to "app/codigoqr/solicitar". The model is now named `QRRequest`, spelled like the existing `QREmailRequest`. The old reference probably no longer resolves, so the interface needs to point at the new name. The body parameter keeps its name, `qrRequest`, and its `@Body` annotation. The return type stays `BaseResponse<QRRequestResultResponse>`. A typealias would keep the old name alive and leave the naming mixed, so I'm updating the import and the signature directly.

The same cleanup touches the other API interfaces. `VehicleInspectionApi` moves to `BaseResponseInsurance` and `InspectionObservedResponse`, and I'm updating its KDoc so the comment matches. `RefundApi` moves to `ExternalCodeRequest` and `ProductsRefundResponse`. Any repositories or call sites that build `QrRequest` still need a look. There is no behavior to test beyond compilation. A serialization check could confirm that the renamed `QRRequest` still produces the same JSON body.